The plate colour bottom sheet keeps listening to the shared colour LiveData after it is closed. Its observer stays tied to the activity's lifecycle. A later colour change can then fire a stale listener and call dismiss on a dead dialog. The dialog should stop reacting once it is dismissed.

Right now SelectPlateColorDialog registers a lambda on vm.color with the activity as lifecycle owner. That observer lives as long as the activity does. Dismissing the sheet does not detach it. Every time the dialog is built, another observer probably piles up. Any new colour then runs old mListener callbacks and calls dismiss() on dialogs that are already gone. I can't give the dialog itself a lifecycle owner, because it isn't one, and I want to keep binding.lifecycleOwner as the activity. So I keep the observer in a local val, pass it to observe(context, observer), and remove it in setOnDismissListener.

One edge case is that this sets the dialog's dismiss listener. If any caller also sets one, it would replace this one, and that still needs a look. ColorPickerDialog has the same pattern, so it gets the same fix. A test should open and dismiss the dialog and then post a colour. It should assert that the listener is not called and that vm.color has no observers left from the dialog.